Several names across the ad integration code describe the wrong thing. The interstitial interaction listener calls its reference to the interstitial listener `holder`, and nearby parameters and fields have vague or mismatched names. Names should match the roles they play so the dismiss and cooldown logic reads correctly, with behaviour unchanged.

Today InterstitialInteractionListener keeps a reference to the UnionInterstitialListener in a field called `holder`. onAdDismiss clears `holder.state.loaded`, fires the interstitial reward if `holder.state.rewardOnClose` is set, and then reports the close. InteractionCooldownTimer reaches through `owner.holder.state` to set `canShow` when it finishes. The object owns the loading state, so "holder" misleads. I'm renaming the constructor parameter and field to `loader` rather than adding an alias or a wrapper, because this is a pure rename and a second name would only add confusion.

Every access through the old field has to change with it. The timer's onFinish changes in the same pass, and I still need to search for any other use of `.holder` on this class. I'm also renaming the timer's parameters to the CountDownTimer names. In the i-mobile code I'm giving the identifiers and flags names that match their use: the id pair becomes publisherId and mediaId, and the spot flag becomes rewardOnClose. Arguments still pass in the same positions, so no behaviour changes. A test should pin down three things. Dismissing clears `loaded` and rewards only when `rewardOnClose` is true. The cooldown finishing sets `canShow`. Spot registration still gets the ids in the same order that init received them.